After a Mod, Pol( or Rec( calculation, typing Ans in the next formula does not use the new result: 17Mod5 followed by Ans+1 should give 4, and Pol(3，4) followed by Ans×2 should give 10. Also, if a memory-recall calculation fails, the display should show "Calculation error" instead of letting the failure escape. Users expect Ans to mean "the last answer" whatever kind of calculation produced it, and a bad formula should never take down the display.

In the Mod branch and in both coordinate branches, AsDisplay pushes the result onto ansHistory and sets BuildFlags.lastAnswer, lastTextLines and lastAnsPosition. It never touches BuildFlags.lastAnsFormula. Ans is probably expanded from lastAnsFormula rather than from lastAnswer, so after these three kinds of calculation Ans still holds whatever an earlier plain calculation left there. The existing comment says only Q goes into the answer history and lastAnswer. I'll extend that to Ans as well, so Q is the value for Mod, r is the value for Pol and x is the value for Rec. R, θ and y still go only into memoryE and memoryF. I'll set lastAnsFormula from the same double that lastAnswer gets, using NumberFormatter.formatPlain with radix 10. That gives a text that parses back as a decimal number whatever base the display is in. Reusing the qtStr display string is a poor choice because it is formatted for showing, not for feeding back in.

The memory-recall block near the top of the file catches only Error. A calculation failure is most likely an Exception such as CalculationException, so it slips past the handler. Catching Exception sends it to showError("Calculation error", str).

Other files need changes too. AsCalc.calculate has to give each call its own calcStack. A Rec( nested inside a formula calls calculate again, and clearing a shared stack there wipes out the outer evaluation. BuildFlags also has to load lastAnswer, lastAnsFormula and the memories into its fields when it migrates settings. The tests should check that Ans+1 gives 4 after 17Mod5 and Ans×2 gives 10 after Pol(3，4), that Rec(2，60)+1 gives 2, and that a failing →Ｍ followed by ＭＲ shows the error text both times.